The app has no way to change a user's nickname. The shared dialog helper offers confirmation, notification-permission and mobile-data prompts, but nothing where the user can edit text. The account screens now updating name, avatar, sex and birthday need a 修改昵称 dialog. It should be prefilled with the current name, keep the standard cancel/confirm look, and give the caller the entered name only when the user confirms.

DialogManager funnels every dialog through one private show method. It takes the inflated root, a title view and text, an optional content view and text, and left/right buttons with labels and a Listener that has onItemLeft and onItemRight. Existing dialogs pass no data back. Confirming only signals a choice, so Listener has no way to return a string. Rather than widen Listener, which every existing dialog implements, I add a small EditListener with onConfirm(String) and wrap it in an inline Listener. Its onItemRight reads the text field and forwards it. Its onItemLeft does nothing. The new layout's binding, ViewEditUserNameDialogBinding, is expected to expose titleView, userNameView, cancelView and confirmView. I still need to add that layout with those ids.

I trim the text before handing it over, so stray spaces around the name are not sent. An empty result still reaches the caller. Validation, and the call to SendRequest.updateUserInfo with null for the fields left unchanged, belong to the caller. Passing null content and a null confirm label presumably keeps the layout's own text, which I want to check in show. A test should pin down three things: the field starts with the given name, confirm delivers the trimmed text, and cancel never calls onConfirm.